On Edit Profile, changing the country of residence leaves the saved state/province as whatever it was before, even if the input now on screen shows something else. Picking a US state also stores its full name, while profiles hold two-letter codes like "OR". Saved profiles should match what the form shows.

Today onCountryOfResidenceClicked only applies withCountryOfResidence to the profile details, so the subdivision is never touched. The stale value can come from the other input: a US state left in place after switching to Canada, or a province kept after switching to the US. I want the subdivision to take what the input shown for the chosen country holds. For a USA country that is _subdivisionDropdownText, and otherwise it is _subdivisionInputText. I'll fall back to an empty string when either is null, then apply withSubdivisionInputText on top of the country update. Blanking the subdivision would be simpler, but it would throw away a value the user can still see. I'll update the doc comment to match.

The fragment's state popup also needs to pass state.abbreviation instead of state.name to onSubdivisionDropdownUpdated. Otherwise the dropdown and the stored profile disagree. A test should pick Alaska, save, reopen the profile, and expect the dropdown to show "AK".